The constructors of ClipDataHolder take parameters named obj, i and i2. That hides which argument is the extra payload, which is the flags value and which is the default-argument mask. Give the parameters descriptive names so callers and readers can tell the arguments apart, with no change in behavior.

ClipDataHolder has a primary constructor that assigns clipData, extra and flags, plus a synthetic-style overload that also takes an int bitmask and a DefaultConstructorMarker. The overload delegates to the primary constructor. Per its existing comment, bit 2 replaces extra with null and bit 4 replaces flags with 0. Because the parameters are called obj, i and i2, the two ints are easy to swap when reading a call site, and the comment has to carry all the meaning. I'm renaming them to extra, flags and mask so they match the fields and the comment.

This is purely a rename. The bit tests, the defaults and the delegation stay the same, and the comment's example still holds: mask 6 yields (clipData, null, 0). Java parameter names don't affect call sites, so no other code needs to change. A test could construct through the masked overload with masks 0, 2, 4 and 6 and check that the resulting fields match.